The library activity test depends on fixed waits. It runs the app for 4000 ms after launch. After tapping the covers button it waits 1500 ms more, then checks the cover view a single time. It also polls the download button in a hand-written loop. When loading on a given machine takes longer than these budgets, the test fails even though the app works. When loading is fast, the long waits just slow the test down. The test should wait only as long as each expected state needs, with a sensible upper bound, so that it passes reliably.

Right now the test starts the app with the "5/11" transported id and then runs it for a fixed 4000 ms. It asserts the top activity is LibraryActivity and clicks the covers button. It runs another 1500 ms and checks once that the view_frag texts contain both "Nr 1 (41), Styczeń 2015" and "Nr 3 (43), Marzec 2015". The download step has its own loop of up to 40 rounds of 500 ms, which ends when the button reads library_action_btn_read, and an assertEquals follows. Fixed sleeps are flaky when loading is slow and wasteful when it is fast.

The other test, DgpLibraryTest, already polls with a waitFor helper, in steps of 250 ms for up to 80 rounds. I am making that helper a static method that takes an AppHost, so this test can call DgpLibraryTest.waitFor(host, …). That is better than writing a third copy of the loop here. The cover check and the download-button check then become waitFor conditions wrapped in assertTrue.

One edge case is the class assertion right after start. I leave it with no wait, because the activity is probably resolved straight from the intent. I still run the host for 1000 ms before the click, so the activity has settled when the covers button is pressed. The cover condition should read the texts fresh on every poll rather than capture them once. The key checks are that both issue labels appear and that the button ends up reading "read". The test should not pin any particular timing.